On the level information screen, a failed network request for a level leaves the progress dialog spinning forever with no explanation. Paging with Next also keeps going past the last page. A failed fetch should free the screen and tell the user to check their connection, and paging should stop at the first empty page.

Right now `ErrorResponse` is empty, so when Volley reports a failure, `prg` is never dismissed and the screen stays blocked with nothing shown. I'll dismiss `prg` and show the same "Check your Internet Connection" / "Network Error" dialog the other activities now use, so the app behaves the same everywhere. On success, the response is parsed into `arrls`, and an empty list only triggers the "No Data" dialog. Nothing records that we have paged past the end. Setting `End` from `arrls.size() < 1` right after parsing probably lets the Next handler stop there. I still need to check how Next reads `End`, and whether a later non-empty page should clear it. Assigning the flag every time, instead of only setting it to true, handles that case.

The test should run offline, choose a level through the spinner, and check that the dialog message is "Check your Internet Connection" and that the screen is no longer busy.